When a role record is merged with an incoming one, the role name is not updated even though the incoming level is higher, if its vip is lower. The stored level and vip are still raised. A higher level or a higher vip alone should be enough for the newer name to replace the stored one. Without this, saved role names go stale.

In the merge branch of GSDBUtil, the stored level and vip are raised to the incoming values first. Only after that are the two role-name conditions checked, and both compare mData against result. By then result already holds the raised values, so "mData.getRoleLevel() > result.getRoleLevel()" can never be true. The "or" branch only fires on a strict increase, so it becomes dead. Take a stored record of level 6, vip 2, named Cato, and an incoming record of level 8, vip 1, named Eli. The level is raised to 8 first. The first condition then fails on vip, 1 >= 2, and the second fails because 8 > 8 and 1 > 2 are both false. So the name stays Cato.

The simplest fix is to move the level and vip raising to after both name checks, so the checks compare against the stored values. I prefer that to caching the old values in locals, because the conditions stay as they are. The raising itself does not change: each field is still raised only when the incoming value is strictly larger. A test should merge level 8, vip 1, name Eli into 6, 2, Cato. It should expect level 8, vip 2 and the name Eli.